The compiled selection tables for the argumented query no longer build against the Apollo runtime and the regenerated schema types we now depend on. Non-null field types are still produced through the old `CompiledGraphQL` helper, and the linked object field still reads its type through an accessor the regenerated `LinkedObjectType` no longer exposes. Until this is fixed, the query's selection tree cannot be constructed, so the query cannot be executed or cached. The selections must describe exactly the same fields, fragments, arguments and nullability as before, only against the current API.

Right now `ArgumentedQuerySelections` builds its nested selection list with `CompiledField.Builder` and `CompiledFragment.Builder`. Every required field gets its type by passing the underlying type, such as `SharedScalar.Companion.customScalarType()`, `TwoMemberUnionTypeThree.Companion.getType()` or `Action.Companion.getType()`, through `CompiledGraphQL._notNull(...)`. The linked object field in the first fragment takes its type from `LinkedObjectType.Companion.getType()`. Field names and fragment type conditions all come from `decodeString(...)`, and I leave those untouched.

The problem is the runtime and the generated types underneath. With the updated Apollo API, the static `_notNull` helper is no longer the way to produce a non-null compiled type. The regenerated `LinkedObjectType` also reaches its object type through `companion.objectType()` rather than `Companion.getType()`. The sibling selection files, such as `SingleFieldSelections`, `InterfaceSelections` and `FragmentSelections`, are getting the same treatment. So this is one consistent migration, and this file has to match it or the build breaks here.

The obvious fix is to construct `CompiledNotNullType` directly around the same inner type wherever `_notNull` appears, and to import that class. Another option would be a small local wrapper that keeps the `_notNull(...)` call shape. That would only hide the API shift and add one more thing to keep in sync, and the other selection files construct the type directly anyway. I also keep every other accessor exactly as it is: `StringScalarHolder.Companion.getType()`, `KindEnum.Companion.getType()`, `TwoInterfaceObjectTypeSix.Companion.getType()`, and the nullable `SharedScalar.Companion.customScalarType()` under `TwoInterfaceObjectTypeSix`. Only `LinkedObjectType` changes its accessor, and I won't guess that other types moved unless the compiler says so.

The main thing to get right is nullability. Only the fields that were wrapped before may be wrapped now, and the nullable ones must stay bare. The wrap should sit at the same level, around the union type for `TwoMemberUnionTypeThree` and not around anything inside it. The nesting of builders, the arrays passed to `CollectionsKt.listOf`, and the argument list with its two `CompiledVariable` arguments marked `false` all stay as they are. After the edit, the `CompiledGraphQL` import may no longer be used anywhere in this file. I need to check that before deciding whether to drop it, and other files may still rely on it.

Beyond this file, any remaining caller of `_notNull`, or of `LinkedObjectType.Companion.getType()`, elsewhere in the selections package needs the same update. `FragmentSelections` also wraps list types, so it probably needs a direct list-type constructor as well. That is a separate concern from this file, which has no list fields.

For testing, I'd build `ArgumentedQuerySelections`' selection list and walk it. Every field that was non-null should report a `CompiledNotNullType` whose inner type equals the previous inner type. The nullable fields should keep their plain types. The `LinkedObjectType` field should resolve to the same object type as before. The fragment count and ordering should be unchanged. Running the argumented query end to end against a fixture response would confirm that parsing and normalization still behave identically.